Requests that carry only an `eeAuthKey` header are not mapped to a user when the caller's user ID is resolved, although the same header is honoured elsewhere. That breaks per-user handling such as throttling for those callers. Separately, looking up a user's registered time crashes with a NullPointerException when that user has no entry in the user-ID cache. Both paths should work: `eeAuthKey` should resolve the user, and a missing cache entry should yield the default registered time.

Today `getAuthenticatedUserId` reads `apiKey` and, when `NmsUtil.isFWADistributed`, `CollSeq`. If neither header is present, that branch is skipped, so a request that sends only `eeAuthKey` gets no user ID from it. When both are present, `CollSeq` wins. I want this method to use the same order as `isAuthenticated`, which I understand to be `eeAuthKey`, then `CollSeq`, then `apiKey`; I'll check `isAuthenticated` before relying on that. The simplest fix is to read `eeAuthKey` up front, include it in the branch condition, and choose the lookup key by that precedence. The rest of the `apicache` lookup then runs unchanged with whichever key was chosen. I'd rather not add a separate branch for `eeAuthKey`, because that would duplicate the cache handling below it.

In `getUserRegisteredTime`, a non-null user ID leads to `apicache.getCreatedTime()` on the result of `cacheUtil.get("userIdcache", userId)` with no null check, so a user missing from that cache causes a crash. I'll guard the result and, when it is null, fall through to `super.getUserRegisteredTime(iamTicket)`, the same return used when there is no user ID. Tests should cover these cases: only `eeAuthKey` present; `eeAuthKey` together with `CollSeq` or `apiKey`, where `eeAuthKey` must win; `CollSeq` still beating `apiKey`; and a user absent from `userIdcache` getting the default time instead of an exception. The unguarded `userMap.get("userId")` in the session branch is a separate matter and is outside this change.